When a rider picks a ride option, RideRequestCallback starts the follow-up work through a dedicated coroutine class, RideOptionSelectedCoroutine. That class is probably no longer available, so the callback no longer builds. Selecting a ride option should still forward the choice to BookRideViewModel, running in that view model's scope as it does today.

Right now the callback checks that bookRideViewModel is set. If it is, the callback launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RideOptionSelectedCoroutine(bookRideViewModel, rideOption, null) as the block. If it is not set, it calls throwUninitializedPropertyAccessException("viewModel"). The selection work seems to now be a top-level suspend function, rideOptionSelectedCoroutine in RideOptionSelectedCoroutineKt. That is probably why the import no longer resolves, though I still need to check.

I'll follow the pattern ConfirmCancelSearchDialogFragment already uses. It passes BuildersKt.launch a lambda of (scope, continuation) that forwards the fragment and the continuation to the Kt function. I won't write a new SuspendLambda subclass. The scope, context, start mode and null-check branch stay as they are.

One thing to check is that rideOption and bookRideViewModel are effectively final, since the lambda captures them. I also need to confirm the parameter order of rideOptionSelectedCoroutine. That dialog also casts the continuation, so this call may need the same cast to compile. A test should confirm that choosing an option reaches the view model's handler, and that a null view model still throws.